The sync-state reducer for journey tracking is visible as public API of the SDK, although it is only an internal step of the journey state machine. Integrators can see and call it, and any change to it becomes a public API change. It should be internal like the other reducers in this file. This file must also keep compiling and behaving the same now that the not-ready reason type reports whether a reason is transient as a property, not a method. Journey state transitions must not change.

Today `reduceSyncState`, an extension on `JourneyStateWithTracker.Sync`, is declared without a visibility modifier, so Kotlin makes it public. `reduceState` is internal and `reduceNotReadyState` is private, so this is the one reducer exposed to SDK consumers. It also makes `FlushingEventType` and the journey state types part of the public surface. Marking it `internal` fixes this and keeps every call from inside the module working. Making it private would be tighter, but callers in other files in the module may use it, and I still need to check that, so `internal` is the choice that breaks nothing.

The reason type now exposes transience as a property, so the two calls that use `isTransient()` no longer compile. One is the NotReady branch that lets a station lookup replace the state. The other is in `notReadyFromReasons`, which checks whether the existing reasons are all transient. Both become property reads with the same meaning, and the empty-set cases work as before: `all` over an empty set is still true. This file also needs the `ConnectivityEvent` import from the domains package. Probably the connectivity handling refers to it, but the exact use still needs a look.

Other code that calls `isTransient()` has to change the same way. If the project keeps a public API dump, it probably needs regenerating so the sync reducer disappears from it. Tests should pin that behaviour stays the same. A NotReady state with only transient reasons, or only station-lookup reasons, is replaced by the station lookup result. A non-transient reason outside the station-lookup reasons keeps NotReady. `notReadyFromReasons` still falls back to `LOADING_STATIONS` when appropriate.